Reopening the player screen keeps interrupting what is already playing. After a rotation or other recreation, the track from the launching intent plays again. Reconnecting to the audio service restarts playback even when a track is playing or paused on the same playlist. Offline, cached tracks lose their cached status, although offline is when the cache matters most. A track info lookup for an asset can also crash when no playlist is loaded. Auto-play should only start when the player is idle, and cached files should be trusted whenever they exist.

On service connection, the activity checks two things. If `autoPlayTrack` holds a non-negative index, it calls `playTrackAt` with it. Otherwise, if `autoPlayPending` is set, it plays track 0. Nothing checks whether the service is already playing, so every reconnect where a flag survives restarts playback. `autoPlayTrack` also comes from `intent.getIntExtra("AutoPlayTrack", -1)` in creation with no regard for `savedInstanceState`. A recreated activity still holds the same launching intent, so it requests the same track again.

I'll fix it in two places. At creation, the intent extra is only honoured when `savedInstanceState` is null, so a restore starts with -1. At connection, I compute whether the player is idle before acting on either flag. I'll take the rule from `refreshPlaylistAdapter`: `audioService.isStopped()`, or `isPaused()` while the service playlist is not `isSameAs` ours. The flags are still cleared even when I skip playback. Otherwise a later reconnect, after the user stops, would suddenly start the old request. I could have cleared the flags in lifecycle callbacks, but the idle check also covers a service that is playing from another launch path.

In the cache refresh task, both the cached branch and the DOWNLOADED branch require `networkAvailable` (from `NetworkState.isConnected()`) as well as `isCachedFileAvailable`. Offline, that clears the cached flag or resets the state to NONE for files that are on disk. It happens in the first loop and in the later loop that re-checks items. Whether a local file exists has nothing to do with connectivity, so I drop the network condition in all four places. That leaves `networkAvailable` unused, and I'll remove it. `canDo3GDynamicDownload` is a separate concern and stays.

The playlist update path compares the service playlist against the local one and the new one. Today, when the service playlist is the same as the local one, the whole guarded block is skipped. That includes the case where it already matches `newPlaylist`, which probably needs the same handling as the "differs but equivalent to new" case. I'll widen the outer condition with `|| servicePlaylist.isSameAs(newPlaylist)`. The inner early return still fires only when the service playlist is not equivalent to the new one. So the "keep its own playlist" behaviour is unchanged. I still need to read the rest of that block to confirm it is correct when local and new are also the same.

In the asset track info task, `playlist.folder` is read without a null check. The surrounding code already treats an empty or missing folder as "use the bare track name". I'll guard the field access so a null playlist falls into that same bare-name path instead of throwing.

Tests should cover the following. Recreating the activity with a saved state does not call `playTrackAt`. Connecting while the service is playing, or paused on the same playlist, leaves playback alone and still clears both flags. Connecting while stopped, or paused on a different playlist, plays the requested track or track 0. With no network, a cached item whose file exists keeps its flag, and a DOWNLOADED item whose file exists gets flagged. A missing file still clears the flag or resets the state. Asset track info with a null playlist resolves the bare track name.